In DealFragment's load-more handling, the freshly parsed page is copied into a second local variable that only repeats `parsed`. That duplicate name makes the paging code harder to follow. It should go, and the behaviour must stay exactly the same. The same kind of redundant alias exists in the other list screens and should be tidied there too.

Right now, when mDealListBean is non-null and requestPage isn't 1, the code assigns `parsed` to a new local, dealListBean. It then checks that alias for an empty data list, calling setNoMoreData if it is empty, and otherwise appends its data into mDealListBean's list. The alias never gets reassigned or changed on its own, so it is the same reference as `parsed`. A reader has to check that to be sure the two names mean one object.

I'll use `parsed` directly in both the size check and the addAll call, and drop the local. The same cleanup applies in BacklogActivity, ChaoSongActivity, ReportDetailActivity and AddNewFriendActivity. Behaviour must not change: an empty later page still marks no more data, a non-empty one still appends, and the else branch for the first page or missing data is untouched. A test should check that appending page 2 grows the list by exactly that page's items, and that an empty page triggers the no-more-data state.